The leave form now sits in the shared form frame, which has its own message and error dialogs. Nothing tests what a user sees in those dialogs. Two cases need coverage. First, picking a supporting document that cannot be read should show the form's message, and OK should close it without marking the document attached. Second, when a leave type's configuration fails to load, the frame's error dialog should appear, and OK should fetch the configuration again. The existing attachment test also needs to keep working with the form in its new host.

Today the attachment test taps Attach and then feeds the picker result straight away, through `shadowOf(activity!!.get())`. That only works while the test's saved activity reference is the one that launched the picker. With ApplyLeaveScreen now rendering inside FormScreenContent, with LeaveFormPages as its page, I would rather find the activity from the form itself. The compose root's view context can be unwrapped through the `ContextWrapper.baseContext` chain until an `Activity` turns up. That ties the result to whichever activity actually hosts the form and drops the nullable global.

Attach now goes indirectly. It puts the document's name into `primarySheetState`, and the form's file picker launches from that state. So the picker may start a frame later, and I need a `settle()` between the tap and reading `nextStartedActivityForResult`. I'll fold tap, settle and result delivery into one `attach(uri)` helper on `Form`. The existing medical certificate test then shrinks to one call, and the new tests can reuse it.

The harder part is dialogs. Each one is a window of its own, so the form's root semantics tree never contains its text. I'll take Robolectric's `ShadowDialog.getShownDialogs()` and keep only those still showing, since closed ones stay in that list. From each decor view I'll walk down the view tree to the `ViewRootForTest` instances and read their unmerged semantics. `dialogTexts()` collects every Text. `dialogTap(text)` finds the node with that exact text and walks up its parents to the first node with an OnClick action, then invokes it. The text of a button usually sits on a child of the clickable node, not on the node itself. "Dialog closed" can then be checked as `dialogTexts()` being empty.

For the unreadable file I'll pass a URI to a file in the cache dir that is never written, so reading it has to fail. The test waits for "The attachment could not be loaded." in a dialog, taps OK, and waits for the dialog list to empty. It then asserts that "Attached" does not appear in the form. That last check is the real point: a failed read must not leave the document counted as supplied.

For the configuration failure I need the config endpoint to answer with an error status. `form(...)` gets a `configCode` parameter, default 200, which passes through to the `/configuration/leave/attachments` answer the same way `postCode` already does for the post. The test waits for any dialog. It then re-answers the route with a good body that allows half days with unit "Am", probably replacing the earlier answer, and needs a check on how LocalServer picks among answers for the same route. Only after that does it tap OK. It waits for "Am" to show in the form and for the dialog to be gone.

To prove that OK actually retried, and the form did not just recover on its own, I'll count requests whose URI starts with the configuration path. I'll assert at least two, not exactly two, because the screen may also reload the configuration on other triggers such as the default entitlement being selected. An exact count would be fragile. The existing half-day and post tests stay as they are apart from the shared default parameter.